TextUpdater is written against an interface with unclear names (p2.h_2 and its method a) rather than the standard kotlinx coroutines flow collector. It also reads the merchant label through a raw field. It should be a plain FlowCollector, and the merchant text should come from the merchant data's name.

Today TextUpdater implements p2.h_2 and does its work in a method called a(Object, Continuation). It switches on kind. Case 0 handles one payload. Every other kind casts the value to MerchantData2 and sets merchantLabelView from ScreenState.toText(merchantData2.label, context). The interface name and method name are unclear, and nothing says these are the FlowCollector contract. Meanwhile the surrounding code is moving onto the real library APIs, such as MasterKey.Builder and EncryptedSharedPreferences.create. I'll change the class to implement FlowCollector<Object> and rename a to emit.

I'm keeping Object as the type parameter instead of splitting the class into two typed collectors. Two flows still share this one collector and the kind switch, and I don't want to restructure the call sites here. For the merchant branch, I'll read the text through getName(), since the label field probably no longer exists in that form. The places that construct TextUpdater and pass it to collect need a look to make sure they still compile against the new interface.

A test should emit a merchant payload with kind 1 and check that merchantLabelView shows the converted name. It should also confirm that kind 0 still updates its own view.